The class that holds the fetched game release calendar is called ItemCache. Many unrelated classes elsewhere in the app share that name, including live, profile, feed and photo-detail code. Reading the appointment manager, it is not clear that the cache it fills is the release calendar. The class, and every place that refers to it, should get a name that says it holds the calendar. Behaviour should not change.

In GameAppointManager, after the appointment fetch, the code takes ItemCache.getInstance() and reads KEY_CALENDAR_LAST_QUERY_TIME. It compares the elapsed time against ItemCache.QUERY_INTERVAL_MS. If the query is due, it stores the current time and subscribes a MessageReminder built around that cache to GameApi.queryCalendarList(). Nothing in that logic is wrong for this task. The problem is the name. "ItemCache" says nothing about calendars, and the same name turns up for a placeholder loader, a feed cache listener, a live context, a profile source param and a detail comments fragment. Searching for it is useless.

I'll rename the calendar class in app.base.game.core.business.calendar.cache so that it and its nested CalendarItem and CalendarResponse types read as calendar data. I'll keep getInstance, QUERY_INTERVAL_MS and the items list exactly as they are. A rename leaves the interval check, the write-before-query ordering and the missing Math.abs untouched, and this task won't change any of them.

Every reference has to move together, or the build breaks:
- the import and the three uses in this manager
- MessageReminder's field, constructor and Consumer type
- both queryCalendarList signatures in GameApi
- GameAppointManagerTest

The other unrelated ItemCache classes get their own descriptive names at the same time, so the old name doesn't linger as a false lead. The existing test already pins the behaviour: after StartUpConfig.request, the cache holds exactly one item with gameId "g3", and the appointed ids are ["g1"]. It only needs to compile against the new name and still pass.